Many Compose lambdas and action classes in the app cache `Unit.INSTANCE` in a local `unit` variable at the top of their dispatch method, then return that local from every branch. The alias adds nothing and makes these switch-heavy methods harder to scan. The wanted outcome is for each branch to return `Unit.INSTANCE` directly. Behaviour must stay exactly the same, including what each variant draws and what it returns.

In `TextLambda.e`, a local `unit` is assigned `Unit.INSTANCE` before the switch on `this.variant`. Every case, 0 through 3 and the default, ends with `return unit`. The local is never reassigned, so it is only a second name for the singleton. Readers have to keep it in mind across a long method where the lines that matter are the composer checks and the `p7.b` calls. The same alias appears in `ActionButtonsContent`, `StateSetterLambda`, `ReadingScreen`, `ClearQueryAction`, `SubtitledHeader`, `ActionButtonLabel`, `ThemeModeIconLambda`, `ClearResultsAction`, `SelectionAction` and `ClipboardImportAction`, and probably in others, so I want to treat them all the same way.

I could keep a single exit point, with a break in each case and one return at the end. That would change the control flow of TextLambda, whose cases already return from inside the switch, so I'd rather leave the branch structure alone and just put `Unit.INSTANCE` in each return. Where a file already falls through to one trailing return, as `StateSetterLambda` and `ReadingScreen` do, that return simply reads the singleton. In `ClipboardImportAction` the local is also assigned into `result` on success, so that assignment has to use `Unit.INSTANCE` too. Otherwise the declaration cannot be removed.

The one trap is a local named `unit` that holds something other than the singleton, or that is reassigned before a return. In TextLambda it never is. Nothing is really there to test beyond confirming the build still compiles. Optionally, a test could check that each variant still returns `Unit.INSTANCE` and still calls `composer.N()` when the changed bits and the skip check allow it.